Decoding a call delivered event goes wrong with current peers. The fixed part stops reading before the named-variable and named-array counts, so those bytes are taken as floating fields. The local device IDs (tags 25–29) are also expected as NString fields, but peers send them as UTF-8 strings. The event should decode cleanly and yield correct device IDs, like the other call events being fixed.

Today the constructor reads the fixed part up to eventCause and then treats every remaining byte as a floating field. The comment already says the fixed part must consume exactly what the sender writes. Because numNamedVariables and numNamedArrays are never read, those two unsigned shorts end up inside the floating-field stream and throw the tag parsing off. So I read both with readUSHORT right after eventCause, in wire order, before the floating-field loop starts. In the loop, tags 25 through 29 cast to CRACTINStringMessageField. That is the wrong class for how these IDs arrive, and readMFIELD will hand back something else, which would fail with a ClassCastException. I switch those casts to CRACTIUTF8StringMessageField. That matches what the related failed, conferenced and queued event parsers are moving to.

I am not remapping tag numbers here. Tags 25–29 are already the right ones for this event. Only the field class and the fixed-part length change. The other tag cases, such as 202, probably need a look to confirm their types still fit. A test should build a delivered event through the writer, including the two counts and UTF-8 device IDs with non-ASCII characters. It should decode that event, check each local*DevId value and the two counts, and check that no extra floating fields appear.